The dependency-wiring code for the signals component is hard to follow. Many provider fields have names that say nothing about what they hold: a token listener binding is called clockProvider, the ad unit id provider is stringProvider, the component's TrackerModule is providerCache, and the signal and timing listener sets carry names like signalSetLimiterProvider. Several executor factory arguments are also passed through raw Provider casts, which hide the real types. I want the fields named after what they provide and the needless casts gone, with the wiring itself left as it is, so the graph can be read and reviewed safely.

Today this component builds its graph in the constructor. It wraps factories in DoubleCheck, assembles listener sets with SetFactory.builder, and stores each result in a field. The structure is fine, but a lot of the field names are wrong. clockProvider is really the storage-backed token listener binding built from StorageTokenBindingFactory, and clockSetProvider is the set of token listeners. signalSetWrapperProvider is the timing listener binding from TimingBindingFactory, and signalSetLimiterProvider is the set of timing listeners. signalSetProvider holds the session signal listeners, and filteredSignalSetProvider is the combined signal listener set. No filtering happens there, just three collections. stringProvider is the ad unit id from AdUnitIdFactory, and providerCache is simply the TrackerModule instance. Anyone reading the SetFactory counts or the late-bound controller has to keep translating these names in their head.

The fix is a rename, field by field, to what each one holds. I'll use sessionSignalListenersProvider, signalListenerSetProvider, timingListenerProvider, timingListenerSetProvider, storageTokenListenerProvider, tokenListenerSetProvider, adUnitIdProvider and trackerModule. The new names follow a pattern that already exists in the file: networkListenerSetProvider, sessionTokenListenersProvider and tokenListenerProvider. So the new names fit in, and I don't need a new convention. I thought about only adding comments next to the odd names. But the lite component already explains its bad names in comments, with notes like "Despite its name", and that is exactly the kind of workaround I want to get rid of.

The raw (Provider) casts around ExecutorFactory.create() are the other half. The comment above the first one says the cast is there so the executor factory's provider fits the parameter type that the factory expects. I plan to remove the casts and that comment at every call site: AppInfoFactory, the session signal, token and event listener factories, the timing, network, token, location and ad-event bindings, and the pipeline constructor. This only compiles if ExecutorFactory.create() already returns a provider of the type those factories declare. I still need to check that, and if any signature disagrees, the compiler will tell me. Dropping the casts also brings back generic checking that the raw type was turning off, which is the main reason to remove them and not just keep them.

Edge cases are mostly about the renames. Each renamed field has to be renamed everywhere it is used. stringProvider feeds the prepare, fetch and render stages and the controller, so a missed use would break the build, and that at least is easy to spot. The SetFactory.builder counts stay as they are, (0, 3), (2, 2) and (4, 3), because no entries are added or removed. The comments that explain those counts still hold. Order inside each builder stays the same too.

The same cleanup belongs in the sibling classes. The lite component has its own misleading fields, like clockProvider for the AdResult and signalsProvider for the config signal listener, and the same casts. The signal collector has urlMapProvider for the phase timer map and several signalSet names for phase listener sets, plus raw casts on its source factories. I'll make the matching changes there so the three wiring classes read the same way.

Tests shouldn't need to change, since nothing about behavior moves. The existing component tests should still pin down three things. The config signal listener is one cached instance shared by the timing, network, token and ad event bindings. The token emitter receives all seven token listeners, including the storage binding. The stages and controller all see the same ad unit id. If the build passes and those checks pass, the rename kept the wiring intact.